AutoOffTimerData no longer matches the framework side of the auto-off timer API. The configuration object it converts to and from now uses different property names for the timer disable state and the timer list. The per-type timer model has also moved to a newer type with a different factory for building it from a BLE off-timer. As a result this mapping does not line up with the current API. The data class needs to convert both ways against the current AutoOffTimerConfig shape. The behaviour must stay the same: one optional timer per type, and a missing type stays null.

Today AutoOffTimerData holds four optional timers of type Timer, one each for BT connected, BT disconnected, not worn and general. It also holds the disable-present flag and a TimerDisableState. Going to the framework, it builds an AutoOffTimerConfig by passing stateTimerCount and timersList. Coming back, the companion reads config.stateTimerCount through TimerDisableState.fromValue. It then searches config.timersList by TimerType for each of the four timers and wraps each match with Timer.fromBleTimer. The framework config and timer types have moved on, so these names no longer fit.

I'll switch the four properties to Timer2 and build them with Timer2.fromOffTimer. The config constructor arguments become timerState and timers, and reads go through config.timerState and config.timers. The state mapping becomes TimerDisableState.fromBleValue. That pairs naturally with the bleValue already used on the way out, so the state is encoded and decoded symmetrically. I'm keeping the find-by-TimerType lookup rather than assuming any order in the list. That way the existing comment still holds: a missing type gives null, and an empty list gives four null timers. The conversion code between these two points probably builds the timers list from the non-null properties. It needs a look to make sure it produces whatever element type the new timers parameter expects from a Timer2.

Other callers that construct AutoOffTimerData or read its timer properties will need updating for Timer2. Whatever defines Timer2, fromOffTimer and TimerDisableState.fromBleValue must exist with these names. A test should round-trip a config through the companion conversion and back, checking that the state value survives. It should cover a partial list where some types are absent and come back null, and an empty list giving four nulls.